Picking a charge level in the session preferences screen has to keep working now that the session preference carries more fields and the suggested targets are exposed differently. Choosing a level should store that target and leave every other saved preference (charge limit, target time, operation mode, vehicle brand and model, existing-session flag) untouched.

Right now the handler reads the index from selectedChargeLevel and looks the level up in chargeTargetList. It then rebuilds the preference through the static SessionPreferenceData.copy, passing null plus the mask 123 to decide which fields keep their current values. That mask matches the old parameter layout. With the reshaped data class, which now holds operation mode, vehicle brand and model and the has-existent-session flag, the mask is probably no longer reliable, and the list and item field names have changed too.

I'll call the instance copy on the current sessionPreference and pass every field explicitly from its getters. Only the selected target slot changes, and it takes chargeLimit from the suggested list entry at the index. That way nothing depends on a bitmask lining up. The outer SessionPreferenceUiState.copy with mask 13 stays as it is, and the state is still set before UpdateChargeLevelCoroutine launches. Nothing checks the index against the list bounds, just as before. A test should select an index and check two things: the target equals that entry's chargeLimit, and every other preference field is unchanged.